The link-dispatch tests have two gaps. The "nothing found" check for an album query waits for any showing alert dialog, so a dialog left over from an earlier step in the same test can satisfy the wait before the new one appears, and the message assertion then checks the wrong dialog. There is also no test for the dialog click listeners used to send users to settings. I want the wait to accept only a fresh dialog, and a test confirming that each dialog button either just dismisses or opens the settings page it names.

The album "nothing found" step runs a handler and then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Earlier steps in the same test can also leave an AlertDialog up, so the condition may already hold before the handler's dialog appears. The wait then returns at once and the assertion compares the nodata.albums string with whatever stale dialog is latest. That makes the test flaky or simply wrong. The simplest fix is to record the latest dialog before the call and also require that the latest dialog is no longer that same instance. Comparing by identity is enough, because the handler creates a new dialog. Clearing shadow state instead would affect the rest of the test.

Separately, DismissClickListener and SubscribeClickListener have no coverage. From how they are used, DismissClickListener dismisses the dialog on either button. On the negative button it also starts an activity carrying a "page" extra, which I expect to be 13. SubscribeClickListener starts nothing on the negative button and opens page 11 on the positive button. I will pin down that mapping exactly. The page numbers are what the settings screen switches on, so a silent change would send users to the wrong screen.

For the new test I build a LauncherActivity with Robolectric, create a plain AlertDialog on it, and drain any start intents from setup by calling nextStarted() once. Then I show the dialog and click positive on DismissClickListener. I assert the dialog is dismissed and that nextStarted() returns null. I show it again, click negative, and assert page 13 and that the dialog is dismissed. SubscribeClickListener is tested for both buttons without showing the dialog again, checking only what each button starts. No production code needs to change.